The activities are full of explicit casts on the result of findViewById, such as (Toolbar), (ImageButton), (DrawerLayout), (NavigationView), (ViewPager), (TabLayout) and (ImageView). Now that findViewById is generic and infers its return type from the assignment, these casts are redundant. They add noise, draw lint warnings about redundant casts, and make the view lookups harder to read. I want the view lookups in the main activity, and the same pattern across the other activities, written without the redundant casts. Behaviour must not change: the same views get the same listeners, layout directions and visibility.

In onCreate of cMain_act, every view lookup casts findViewById's result to the field or local type. This covers the frm_views LinearLayout, the toolbar, the refresh and new ImageButtons found inside the toolbar, the drawer_layout, the nav_view, the sidebar logo ImageView in the header, the apager ViewPager and the tabs TabLayout. The drawer_layout lookup in the navigation item handler does the same. Every one of these casts is redundant under the generic form of findViewById, which returns T extends View. Java infers T from the assignment target, so the cast adds nothing.

The reason to drop them is readability and clearing the redundant-cast warnings. The same pattern repeats in c_AppCompatActivity, cVamOrderList_act, cStartPage_act, cTest_act and cShobeInfo_act, and probably in other files as well, so I'll apply it everywhere at once. That avoids leaving a mixed style behind.

Only casts that sit directly on an assignment can go, because that is where the target type drives inference. Two kinds must stay. The first is a cast used inline for a method call, such as ((c_TextView)header.findViewById(R.id.lbtcustomername)).a_setText(...). With no target there, T would fall back to View, and a_setText would not resolve. The second is the similar inline casts in cVamOrderList_act and cShobeInfo_act. I'm leaving those alone.

Generic inference is unchecked, which is one real edge case. A wrong cast used to fail at the cast site. Now the failure moves to the implicit checkcast at the assignment. That is the same place in practice, so there is no behaviour difference. Toolbar lookups such as toolbar.findViewById(R.id.btnrefresh) on a View also rely on View.findViewById being generic. The same holds for the action bar's custom view lookup in cTest_act. I still need to confirm that compileSdk is at least 26 before relying on this, or these lines won't compile.

I'm also leaving untouched the oddities that aren't part of this cleanup. These include a_btnNew.findViewById(R.id.btnnew) being called on the button itself, the deprecated setDrawerListener, and setTabTextColors being passed resource ids instead of resolved colours.

There is no new logic to test. The main check is that the project compiles against the current compileSdk. After that, a smoke run of the main activity should confirm the toolbar buttons, the drawer and its RTL direction, the navigation header and logo, and the ViewPager with tabs all still inflate and bind. Each of the other touched activities should also open without a ClassCastException.